In the customer management list, tapping the pull-to-refresh header at the top counts as tapping a row. The item-click handler then runs with a position that belongs to no customer, and it may open the wrong screen or fail. Tapping the header or footer should open nothing, while tapping a real customer row should still open that customer.

XListView adds its pull-to-refresh header and load-more footer with plain addHeaderView and addFooterView. ListView treats views added that way as selectable, so a finger tap on the header goes through performItemClick. The activity's OnItemClickListener then gets position 0 and probably indexes into its own data with it, which is off by one or out of range. The fix I want is to register both views as non-selectable with addHeaderView(view, null, false) and addFooterView(view, null, false). I could instead make every listener skip header and footer positions, but fixing it once in XListView covers every screen that uses the widget. The footer keeps its own OnClickListener for startLoadMore, so load-more should still work, although I should check that a non-selectable footer still gets touches in practice.

The test should tap position 0 with a real ACTION_DOWN/ACTION_UP pair and check that no activity starts and the screen is not finishing. Calling performItemClick directly would skip the isEnabled check that matters here. It should then tap the added customer's row and check that MyCustomerActivity starts.